When a social network account is linked or unlinked, the server sometimes answers success with a StatusCode other than "1". The settings screen then shows the server message as an error toast. Any real status that is not a failure should count as success. Separately, with a restart requested, the settings screen should stay open rather than close after launching the bookstore.

Today the response is parsed with XMLUtils.getDocNodeValue for StatusCode, Status and Message. Only arr[0] equal to "1" returns "true", and every other code returns arr[2] as the toast text. That is too strict, because the server evidently reports success with other codes. I'd rather not list known good codes, which would break again when the server adds one. So I treat the code as a failure only when it is empty, which probably means the node was missing, or is literally "failed". Anything else returns "true". Whether getDocNodeValue can ever give null instead of "" still needs a look, because equals on null would throw here just as it did before.

In the RESTART_ACTIVITY branch I drop the finish() that follows startActivityWithClassName. Launching BookStoreActivity then leaves this screen in place. Callers that relied on it closing still need checking. Tests should pin down three things: codes "1" and another non-empty code give "true", "failed" and an empty code give the Message text, and a restart keeps the settings screen alive.